On TV, the settings lock dialog and the login dialog cannot be navigated reliably with the D-pad remote. Focus fails to land on or move between the fields and buttons inside the card, so users cannot enter a PIN or credentials. Both dialogs need to be fully usable with remote navigation.

In SettingsLockDialog, the dialog card's Column carries a `focusProperties { canFocus = false }` modifier after its width, background and padding. It was probably meant to keep the container itself from taking focus. In practice it looks like it interferes with how focus reaches the children, and a FocusRequester that targets a child inside probably misbehaves. LoginDialog has the same modifier on its card Column, so both dialogs share the problem.

A plain Column with only layout and background modifiers is not focusable on its own. The safest fix is therefore to drop the modifier entirely and leave `canFocus` alone, rather than trying other focus-property tweaks. I also need to remove the now-unused `focusProperties` import in both files. Other dialogs that use the same pattern still need checking. A test should confirm that opening each dialog puts focus on its intended first element, and that D-pad moves between the inputs and buttons.